The position, buffered-position and duration getters on IjkExo2MediaPlayer are meant to be callable from any thread. Off the player's looper they return cached snapshots. Two problems show up under concurrency. A background reader can see stale or torn values for the cached longs. A getter can also crash with a NullPointerException if the player is released between its null check and its later use. Callers on other threads, such as UI timers or stats collectors, should always get a sane value or 0 and never crash.

Today getBufferedPosition, getCurrentPosition and getDuration each check exoPlayer for null. Then they read exoPlayer again to compare Looper.myLooper() with getApplicationLooper(), and again to fetch the live value. The field can be cleared by another thread in that window, probably by reset or release. If so, the second read dereferences null. Also, cachedPosition, cachedBufferedPosition and cachedDuration are plain longs. The field comment says they are written only by onProgressTimeCallBack while playing, zeroed by reset, and read by callers off the player's looper. Without volatile, the JVM gives no visibility guarantee for those reads, and 64-bit writes are not guaranteed to be atomic.

My fix has two parts. First, I mark the three cached longs volatile, so reads on other threads see the latest whole snapshot. Second, each getter reads exoPlayer once into a local and uses only that local for the null check, the looper compare and the live call. Adding locks is the heavier alternative. It would put contention on the playback looper's progress callback, and it is not needed, because each value is independent and a slightly stale snapshot is already the documented behaviour. A local copy means that if the player is released mid-call, the getter either returns 0 or queries the old instance.

I also need to check whether exoPlayer itself is volatile and where it is assigned. Without that, the local copy may itself be stale. Other methods that dereference exoPlayer more than once from foreign threads should be checked too. A test should call the getters in a loop from a background thread while another thread releases and nulls the player. It should assert that no exception is thrown and that duration is never negative.